The translation presenter, which the anchor's live page talks to, has no way to start a live room, resume the anchor's existing room, or fetch a share link for the broadcast. Today the page cannot start or continue a broadcast, or offer sharing, through this presenter. It should be able to create the anchor's room, refresh an existing room by continuing it, and request the live's share URL. Results and failures should come back as handler messages, as this presenter already does for its other requests.

Right now TranslationPresenter extends ChatRequestHelper and its constructor only calls super(host). It has no room or share operations. The page side probably already handles codes like 101 for a room result and 1023 for a share link, so the presenter should post to those codes. I'll add createRoom, which takes a RoomAnchorCreate.Request and goes through the inherited requester.createAnchorRoom. On success it posts the RoomInfoModel as message 101; the model carries its own result code, so the page can check it. On failure it posts an empty 10000.

For refreshing, I won't add a second network path. refreshRoom(roomId) logs the id under "liveStart" and reuses createRoom with a request built by ShareLiveHelper.buildAnchorCreateRequest using ContinueFlag.CONTINUE. The reply therefore arrives as 101, just like a new room, so the page needs no new handling. The room id is only logged, not sent; I should check that the continue request really finds the anchor's current room.

Share links go through a separate service. I'll keep a ShareApi field built as LiveApiImpl from host.activity in the constructor. requestShareUrl posts the LiveShareResponse as 1023 on success, and posts 1023 with a null object on error. The receiver must treat a null payload as failure and not cast or dereference it blindly.

A test should check that a successful create posts 101 with the model and a failed one posts 10000. It should check that refresh sends the CONTINUE flag and replies on 101. It should also check that a share failure delivers 1023 with null.